The MCU update helper is hard to read because several of its names say nothing about what they hold. The key listener that stops the Back key from dismissing the update dialog is called keyListener03. The buffer holding the last frame written over BLE, which is used for resends, is just called temp. The percentage string in the progress callback is called j. The sibling app-update helper has the same problem with keyListener02. Please give these descriptive names so the resend and dialog logic can be understood at a glance. Behaviour must not change.

Right now UpdateMcuUtil declares a public OnKeyListener named keyListener03. Its onKey checks for KEYCODE_BACK and is installed on the UpdateMcuDialog singleton in init() before the dialog is shown. There is also a package-private field, byte[] temp. The onDataReady callback in startTransmission assigns it just before calling bleClient.writeData. onReSend then reads it again: if it is longer than 20 bytes it is split with FileUtil.splitAry into pieces of 20, each piece is written and followed by a 100 ms sleep; otherwise the whole buffer is rewritten. onProgress builds a string j from current * 100 / total plus "%" and sends it as message.obj with what = 4. None of these names carries any meaning, and the numeric suffixes on the listeners only hint that the helpers were copied from one another.

I'm renaming the listener to backKeyBlocker, because that states its purpose. I'm using the same name in UpdateAppUtil, where keyListener02 gets the same treatment, so both helpers read alike. temp becomes lastSentData, since it really is the last payload handed to writeData and the thing onReSend replays. j becomes progressText. I'm keeping these as straight renames. I'm not folding the two listeners into a shared class, even though the copies invite it, because that would change structure and visibility in a cleanup meant to leave behaviour alone. I'm also leaving the log label "--------------------------temp" as it is, so log output stays identical to what anyone grepping for it expects.

Both listeners are public final fields, so other code in the project could reference keyListener02 or keyListener03 directly. That needs a search before I finish. Any hit has to be updated, or the build breaks. lastSentData keeps package visibility, so the same search applies to it. Every use inside this file has to move together: the assignment in onDataReady, the length check, the splitAry call, the single write and the log call in onReSend. If one is missed, the code won't compile rather than misbehave silently, which is reassuring. I'm not changing the existing null risk in onReSend if it fires before any onDataReady; the rename leaves it exactly as it is.

A test should pin down that the behaviour is unchanged. Pressing Back on the update dialog is still consumed as before. A resend after a payload over 20 bytes still writes it in 20-byte chunks, and a shorter one goes out in a single write of the same bytes. The progress message still arrives with what = 4 and text like "50%".